In the photo and video backup threads, the string from `Utils.getSignature` is stored in a variable called `details`. It is passed to the upload-check call, the resume-record lookups and every chunk upload. The name says nothing about what the value is, so anyone reading the resume or dedup logic has to trace it back to see that it identifies the file's content. The value should carry a name that says what it is, used the same way in both threads and in the method documentation. Backup behaviour must not change at all.

Both `SingleBackupThread` and `BackupVideoThread` call `Utils.getSignature` on the local file and keep the result in `details`. That string goes to `mApi.putFileSec` to ask whether the server already has the content. It then goes into `backupUploading`, where it is handed to `BackupFileBlockTable.getData` to find bytes already confirmed. It is also passed to `postFile` or `putMiniStoreFile` for each block, and to `BackupFileBlockTable.update` after a block returns 200. So the value works as the content key for dedup and for resume. It is probably a content hash, and `hash` says that directly where `details` reads like metadata. I would rather rename it than add a comment, because the name appears in the parameter list and the javadoc `@param`, and a comment would not follow it into those places.

This is a rename only, so I keep it strictly local. It covers the local variable, the `backupUploading` parameter and its javadoc entry, and every call site in both threads, with the same name in each so the two methods keep matching. Argument order and position in every API and table call stay the same. The status-code condition also stays as it is. In `SingleBackupThread` it has no parentheses, but because `&&` binds tighter than `||` it already means the same as the parenthesised form in `BackupVideoThread`.

No new test logic is needed beyond confirming the behaviour holds. Existing upload and resume tests should pass as they are. A check worth keeping is that the resume record is still found and updated under the same key for a partly uploaded file. Inside `backupUploading`, `path` is the remote path, so that key is the remote path, the signature and the local absolute path. The method parameters and the table's own column names may be called something else and probably still need a look, but they are not part of this rename.